When a fragment inside the main activity starts an activity for a result, the main activity's fallback handling still hands that result to the in-app purchase helper and the VPN manager. These are results they never asked for. Only the activity's own requests should reach them, so that fragment flows cannot set off purchase or VPN handling by mistake.

In onActivityResult, MainActivity matches its own request codes, such as QR_CODE_REQUEST_CODE. Any other code falls to the else branch. There it asks inAppsPurchaseHelper.onActivityResult first and, if that does not consume the result, calls vpnManager.onActivityResult. A fragment's startActivityForResult comes back with its index packed into the upper 16 bits of the code. Super has already routed that result to the fragment, but the activity then forwards the same raw code to both helpers. The fragment flows probably include the folder picker used from the bookmarks screen.

My fix is a guard in the else branch: forward only when requestCode shr 16 is zero, which means the request came from the activity itself. I prefer this to changing the helpers, because they should not need to know how fragment codes are encoded. I also add a comment saying that super has already delivered the result. A test should start a fragment request for a result, for example a folder export or import from bookmarks, and check that the fragment gets its result while no purchase or VPN handling runs.